The collision code in our game-object class is hard to follow. Locals such as outVili and tVili do not say what they hold, distance takes parameters named t and o while o already means "the other object" elsewhere, and several calls wrap values in casts that add nothing. getDirection also stores its result in a temporary only to return it. Sheep and a few sheep subclasses have the same kind of clutter. I want these read as plain code: clear names, no redundant casts, and no change at all to how objects collide or move.

The collision handoff computes two things for each side. One is the angle from one object to the other. The other is the share of speed that passes across. That share is FRICTION scaled by how close the contact angle is to the mover's heading, and it falls to zero at 2.04203514993196 radians of difference. The code then builds tvelX/tvelY for one side and adds the mirrored push into auxVelX/auxVelY. The maths is fine. The trouble is that outVili holds that share and tVili holds a speed from getSpeed(), and nothing in either name says so. A reader has to work back from the formula to learn what each one means.

I'll rename outVili to percentToTransfer and tVili to tSpeed, since both variables are reused for the second object's pass. Keeping the same two variables keeps the structure readable, and the names now fit both uses. In distance, t and o become first and second, which avoids echoing the o in checkCollision. getDirection simply returns atanPos(auxVelY, auxVelX). I don't want to restructure the collision into a helper or merge the two symmetric halves. This task is only about readability, and a refactor of the physics would make equivalence harder to check.

The casts need care. In the overlap branch, x - o.x and y - o.y are cast to float before going to atanPos, and in the second outAngle computation x - o.x is. The first outAngle line already passes o.y - y and o.x - x with no cast, so these fields are probably float and the casts are no-ops. If any of them were double, dropping the cast would not compile, so the compiler settles this. I'll leave every cast that matters alone, including the (float) around Math.max and the double-to-float casts on the auxVel updates.

The same kind of tidy-up goes to the other classes in the same pass. In Sheep, the short names in moveByRads, normalizeVelocity and distance get readable ones, and getDirection there loses its temporary. The sheep subclasses swap bare type and game-object numbers for named constants. I still need to check that each constant holds exactly the literal it replaces, or the named form could quietly change spawning or type checks. I also need to check that no subclass overrides these methods with parameter names that comments still refer to.

A test should show that behaviour is unchanged. Place two objects overlapping, then apart with known auxVelX/auxVelY. Run checkCollision and collideObjects, and check that positions and velocities match the values the current code gives. That includes a heading-aligned contact, where the full FRICTION share applies, and a contact past 2.042 radians, where none does. A direct check of getDirection on a few velocity vectors completes it.